The suspension-state classes for the stat leaders loaders, such as LeagueListContinuation, extend an opaque base type named c_2 from package sp. Readers cannot tell what they are. They should extend the standard Kotlin coroutine continuation base, so the code is understandable and consistent across the project.

LeagueListContinuation holds the state of loadLeagueList between suspensions: the owning StatLeadersViewModel, a stateIndex, the result, and the items list. It extends sp.c_2, and its constructor takes a c_2 completion that it passes to super. The behaviour is plainly that of a coroutine continuation frame. The name c_2 hides that, so nothing here ties these classes to the Kotlin runtime base that they model.

I am replacing the import and the superclass with kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion parameter type as well. The fields and the body of the constructor stay as they are. I could keep c_2 and just add documentation, but a class name that the reader already knows says more than a comment. Every sibling continuation (RankingsLoader, PlayerLeadersContinuation, DivisionContinuation, the render and asset continuations and others) has to switch at the same time, or the mixed hierarchies will not line up. Probably the callers that construct these with a completion and the resume dispatch need a look too. Any test should check that a resumed call still finds items intact.